The booking-confirm OTP result effect still uses the old effect API: the `FlowStep` message type, the two-argument effect lambda and `OtpFlow.Outcome`. The rest of the flow now uses `Msg`, receiver-style effects and `OtpFlowOutcome`, so this effect no longer fits and breaks the build. Bring it in line.

Right now `SendOtpFlowResultInput` holds an `OtpFlow.Outcome`. It implements `EffectSource<BookingConfirmFlow.Deps, BookingConfirmFlow.FlowStep>`. It builds its store with a typed `EffektBuilder<Deps, FlowStep>()` whose `idle` lambda takes `(scope, deps)` and emits through `deps.otpFlowResultInput.flow`. Its `effect` is declared as `suspend (CoroutineScope, Deps) -> Flow<FlowStep>`. The flow's view model now dispatches `Msg.OtpFlowResult` with an `OtpFlow.OtpFlowOutcome`. It constructs this class under an alias with the named argument `output`. The sibling effects `BookingConfirmEffects` and `BookingConfirmStore` are moving to `EffektBuilder(...).createEffekt<Deps, Msg> { deps -> ... }` and `EffektBuilder().idle<Deps, Msg> { deps -> ... }` respectively, and to a nullable receiver-style `effect` type. This class has to match them or it won't satisfy `EffectSource` anymore.

So I switch the type parameters to `Msg` and the field type to `OtpFlowOutcome`. I build with the new builder form and take `deps` only, since the scope is now the receiver. I also expose `effect` as `suspend CoroutineScope.(Deps) -> Flow<Msg>?`. The emit goes straight to `deps.otpFlowResultInput.emit(output)`, without `.flow`. That assumes the input itself is now emittable, which I still need to check. I keep the class a data class so that equal outcomes still compare equal. A test should check that running the effect emits exactly the stored outcome to the OTP result input, and that it yields no message.